DialogUtils keeps the device location in fields and accessors named xValue/yValue. A comment in LocationService has to explain that latitude goes to X and longitude to Y. Its toggleOrientation method does not toggle anything; it locks the activity to its current orientation. The misleading names invite mix-ups, so the names should say what they actually hold and do.

Today LocationService stores lastLocation.getLatitude() through setXValue and the longitude through setYValue. The measurement fragments read these back with getXValue and getYValue and feed them into setLatitude and setLongitude on the records. The mapping lives only in a comment, so anyone reading a fragment has to remember that X means latitude. toggleOrientation picks portrait for every orientation other than landscape, including undefined, and then locks to it. A companion unlockOrientation already exists. So lockOrientation is the honest name and matches that pair.

I'll do a pure rename with no behaviour change. The statics become latitude and longitude with matching getters and setters, and the method becomes lockOrientation. I'm not adding deprecated aliases. Every caller has to move in the same change: LocationService, RriMeasurementFragment, PqrstMeasurementFragment, QRReadingActivity, MainActivity, ReferenceActivity and LocationServiceTest. Any other caller needs a search before building. In LocationService, the X/Y comment becomes redundant and could go. The existing test's assertPosition should keep checking that latitude and longitude land in the correspondingly named getters.